The Google Play shop screen breaks in two situations. First, if Google Play cannot list the player's existing purchases, for example because its service has died, tapping an item should simply fail with the usual "purchase failed" message. Second, if the platform lists fewer items than before, a sale left over from an earlier session should still be credited when the shop opens. Neither should crash the screen.

In the catch for ObvaNiaException inside the background thread that runs the purchase, the code sends DISS_TRY_EXCPTION to the handler and then calls payFailHandle directly on that worker thread. payFailHandle probably touches UI, such as a toast or dialogs, so the player never gets a clean "eff_purchase_fail" result. I'll post that call through the existing handler so it runs on the main thread, and keep the DISS_TRY_EXCPTION message as it is. In dismissLoading, the !isFinishing() guard means a showing mLoading is never dismissed once the activity starts finishing, so the dialog is likely leaked. I'll drop that guard and dismiss whenever mLoading is non-null and showing.

getProductName is a hard-coded ternary chain that reads coin_skus and product_item at indices 0 through 6. If the platform lists one item fewer, or product_item is null, it throws instead of returning a name. I'll return "" when product_item is null, and otherwise loop over product_item.length, returning the matching entry or "" if none matches. This still assumes coin_skus is at least as long as product_item, which I should confirm where both arrays are filled.

Tests should cover two things. A billing service whose getPurchases throws DeadObjectException should give the "eff_query_inventory_error" toast, and then tapping the first grid item should give "eff_purchase_fail". Separately, an unfinished sale should be credited on reopen while the product list is one item shorter.